After a registration attempt comes back with the "held" login message and the user dismisses it, the next attempt with a different code can still show that stale message. Each attempt should get its own answer, so an invalid code reports that it is not valid.

In FirstSettingActivity, the sync routine resets strSQL and sets up the device id before calling the server, but it never clears Global.logout_msg. A refusal message from an earlier attempt, such as the one for REG-2002, probably stays in that global. The next run then picks it up when it decides what to show, and that hides the real outcome for the new code. The least invasive fix is to reset Global.logout_msg to an empty string at the same point where the other per-attempt state is reset, with a short comment saying why. Clearing it when the dialog is dismissed would also work, but it would miss any other path that leaves the message set. Other readers of logout_msg still need a look to confirm that an empty value means "no refusal".

The test should pin down the sequence. First, sync with REG-2002 and wait until the latest alert shows alert_loginmsg. Then press the negative button and sync again with NOPE-9. The assertion is that a toast appears and reads "Registration code NOPE-9 is not valid", not the old message.